The undo/redo stack class is called UndoManager2. That name says nothing about what it does, and it is easy to confuse with Swing's UndoManager and with UndoManagerAdapter. It should be renamed to say plainly that it is a stack of edit commands, and every user should move over to the new name.

The class at the centre of undo and redo is named UndoManager2. Its own doc comment describes it as holding commands for undo, firing a DetailEvent before and after each execute, undo and redo, and bounding history by a limit. I am renaming it CommandStack, which matches the method already named getCommandStack in AbstractEditorController and how callers already refer to it, like the "stack" locals in RedoAction2 and the "stack" parameter of UndoManagerAdapter. I am not adding a deprecated UndoManager2 alias: keeping two names would bring back the very confusion this rename is meant to remove.

DetailEvent is one of the files that depends on the class. Its constructor takes the source as that type, and isOptionSet masks detail against the MIN_LIMIT constant, and the doc comment names the class too. All three have to follow the rename. The behaviour stays the same: the same bit test against the same constant. Everything else moves with it as well: the class and its test file, DetailListener's DEFAULT_LIMIT check, the lookup key and cast in ConditionalAction, the key comparison in AbstractEditorController, DisplayValueNode, InputRouter, UndoManagerAdapter and the German comment, and RedoAction2. The existing test, renamed CommandStackTest, should keep passing with its event-order and limit checks unchanged.